The event list's copyright/logout row no longer matches the shared code around it. The click-listener interface, the logout utility, the view-holder base class and the application's data-store accessor have all been renamed, so this holder no longer builds against them. It needs to be brought back in line so that logging out from this row still works exactly as it does today.

This holder still calls onCopyrightLogoutClick on the listener, Utils.clearLogoutData after a successful logout, overrides onBind, and reads user data through BoriApplication.getInstance().getDataStoreRepository(). MoreDialogFragment is also being moved to implement the listener as onLogout, so the interface is moving on and this holder's call must follow. I will point the holder at the current names: onLogout, Utils.setLogoutData, a bindItem override and the dataStoreRepository property. I could keep the old names alive as aliases, but then two names would mean the same thing, and the related holders are being moved to single current names too. Renaming the callers keeps one vocabulary.

The behaviour must not drift. A successful logout still clears local data before bindLoginButton(onClickLabel) rebinds in place with the same label. I still need to check that setLogoutData does the same clearing that clearLogoutData did. The login check stays as it is: only a non-null empty string shows the login button, and null or any non-empty value shows logout. A test should pin down three things. A successful logout clears stored data and then shows the login button. A failed logout leaves the logout button in place. Stored "" and a missing entry bind to different buttons.